In the CMP consent migration code, the local that holds the CMP default-user SharedPreferences is named `cmpDataEditor`. It is never an editor. It holds the SharedPreferences object itself, or a per-profile `DualSharedPreferences` view of it, and an editor only comes later from `.edit()`. Anyone reading the multi-profile branching or the migration block can easily think they are handling an editor when they are not. The variable should be named after what it holds, and behavior must stay exactly the same. The goal is to make this consent-migration path easier to review and maintain.

Right now the code first sets `cmpDataEditor` to the SharedPreferences for the OT_CMP_DEFAULT_USER file. Then it reassigns it based on `cmpEnabled`, a non-empty `profileId`, and the OT_ENABLE_MULTI_PROFILE flag read through `OTDefaultPreferences`. When multi-profile applies, it wraps the base preferences in `DualSharedPreferences(context, …, profileId)`. Otherwise it keeps the base preferences. Further down, only when `OTT_LAST_GIVEN_CONSENT` parses to a value greater than 0, it calls `.edit()` on this variable to get `cmpProfilePrefEdit`, and that one really is an editor. With the name "Editor" on the preferences and the actual editor right next to it, the data flow is misleading.

I am renaming the variable to `cmpPreferences`. I am not restructuring the code. The branching is clearly repetitive, since both arms of `cmpEnabled` produce the same expressions. Collapsing them, or turning the `var` into a `val` with a single expression, is tempting. But that is a behavioral refactor of the migration path, and the two branches read the flag through different `OTDefaultPreferences` setups, so I would need a closer look before merging them. Keeping this change a pure rename makes it trivially reviewable. `cmpProfilePrefEdit` keeps its name because it is an editor.

The rename has to cover every reference: the declaration, the reassignment, the three uses in each multi-profile branch (the `DualSharedPreferences` argument and the two fallbacks), and the `.edit()` call. Since it is a local, nothing outside the function is affected. This matches the other naming cleanups going on at the same time. `editor0` in `VendorListTvFragment` becomes `cmpDefaultPreferences`, `isCalledFromVendorList` becomes `showPreferenceCenter`, and `focusCloseButton` becomes `focusFirstVisibleButton`. The comments that explained the misleading names lose their "despite the name" caveats.

No new test logic is needed. The existing migration tests should still pass unchanged. If coverage is thin, one test should confirm that with CMP on, a non-empty profile id and multi-profile enabled, the migrated consent data lands in the per-profile view. A second test should confirm that with an empty profile id it lands in the base CMP file. A third should confirm that a profile with a last-consent value of "0" is skipped.